The parameter names on the wrapper methods in TeetimeService no longer describe what the values mean. For example, getCoupon takes a "cityId" that is really a popout type, and getVipClubList calls its arguments lat and lon when they are a session id and a VIP status. Anyone reading only the service layer passes the wrong values. Rename the parameters, and the doc comments that refer to them, so each one says what the backend call actually expects. Keep types, argument order, return contracts and runtime behaviour exactly as they are.

Every method in this part of TeetimeService is a thin pass-through. It takes its arguments, hands them in the same order to the matching TeetimeApi method, and then either runs the response through validateResp or returns it raw. The trouble is only in the names. getCoupon forwards "cityId" into TeetimeApi.couponPopup. searchTeetime2 forwards "type, priceId, playerCount, pageIndex". getCourtArticle forwards "clubId, pageIndex". getVipClubList takes "lat, lon". These names probably come from an older shape of the endpoints, and the values the API now expects in those positions mean something else: a popout type, a club id with a date, time and agent, page number and page size, a session id and a VIP status. A caller who trusts the service signature fills the slots with the wrong data.

The values are already forwarded positionally and no type changes, so I only need to rename. I should not reorder parameters or add adapter logic. Reordering would silently break existing callers, because most of these are Strings or ints and the compiler would not catch a swap. Renaming is free at the binary level, since Java parameter names are not part of the method signature, and no call site has to change to compile. For the new names I'll follow what the API layer probably uses, snake_case included (session_id, page_no, need_group), rather than camel-casing them. That way the service reads the same as the call underneath it. I still need to check TeetimeApi's signatures to confirm that each position really lines up.

Some doc comments describe behaviour in terms of the old names, and those have to move with the rename. getVipClubList is the main one. Its early return of an empty list fires when the first argument is empty, which was "lat" and is now session_id, and only that argument is checked. So the comment should say that an empty session_id gives an empty list without any request, that an empty vip_status is still sent, and that a rejected response still gives null. The other contracts stay exactly as the comments already state them: searchClubPackages and searchPackages never return null, getAllClubList returns an empty list for a null payload, getClubList passes a null payload through, addVip returns the raw FlagResponse, and commentAdd is true only for the exact string "true". searchClubPackages also changes from cityId to clubId, which matches the fact that it searches packages for one club.

This fix only touches names. Call sites that were written against the misleading names may already pass, say, a city id where a popout type belongs, or coordinates where a session id belongs. I need to go through the callers of getCoupon, getVipClubList, searchTeetime2, getCourtArticle, getCourtMainList and the search methods, and check what they actually supply. Any real mismatch there is a separate fix that I won't bundle into this rename.

The edge cases don't change, because no logic changes: the isEmpty short-circuit, the null-versus-empty distinctions, and the exception propagation from the API calls all stay the same.

For tests, the useful thing to lock down is argument order and the return contracts, not the names. With TeetimeApi stubbed, each wrapper should forward its arguments in the same positions. getVipClubList with an empty session_id should return an empty list and make no API call. searchClubPackages and searchPackages should return an empty list on both a rejected response and a null payload. getAllClubList should return an empty list for a null payload, while getClubList returns null. commentAdd should return false for anything other than the exact string "true".